The view models that drive the translate screen expose their state through types whose names say nothing. TranslateViewModel's fields are typed as Z_2, its intermediate flows as Ab.i, the dispatcher cast as Eb.d_2, and savedPreference starts from S9.v_2.q. Anyone reading or calling this class has to guess that these are state flows, plain flows, a coroutine dispatcher and an empty list. I want these declarations to use the standard kotlinx.coroutines and Kotlin collection types, matching the other view models, so the public state is readable and typed clearly. Behaviour must not change.

TranslateViewModel builds six public state holders in its constructor: latestTranslateId, savedPreference, hasTranslations, readyToTranslate, showBanner and showPanel. Each comes from StateInKt.stateIn applied to a flow chain over dataStoreManager.observe or the repository query, scoped with a0_2.i(this). Today all six fields and the local aliases idFlow, savedPrefFlow, hasTranslations and readyToTranslate are declared as Z_2. The four settings flows flowOn to flowOn4 are typed Ab.i, owner.dispatcher is cast to Eb.d_2, and savedPreference's initial value is S9.v_2.q. What these names stand for is unclear, and that is the problem. From how they are used, Z_2 behaves as a StateFlow, Ab.i as a Flow, Eb.d_2 as a CoroutineDispatcher, and S9.v_2.q as an empty list. The class comment also repeats the opaque S9.v_2.q.

The fix is to declare everything with the standard type that matches its use. The fields and the local aliases become StateFlow. The four flowOn locals become kotlinx.coroutines.flow.Flow. The dispatcher cast becomes kotlinx.coroutines.CoroutineDispatcher. savedPreference's initial value becomes kotlin.collections.EmptyList.INSTANCE, and the class comment is updated to say the same.

I'm choosing this over adding wrapper types or helper accessors. The sibling view models (SettingsViewModel, LanguageViewModel, TranslationViewModel) are being moved to StateFlow, MutableStateFlow, Flow and CoroutineDispatcher in the same way. One shared vocabulary across them is the point, and a one-off abstraction here would undo that. Import lines should follow the same pattern: Z_2 gives way to kotlinx.coroutines.flow.StateFlow. e0_2 stays, because its r and t helpers are still how flowOn and the mapping are applied. I'm leaving those helpers, xb.L_2.b and a0_2.i alone, since renaming them goes beyond this task.

The construction order has to stay exactly as it is. idFlow is read from this.latestTranslateId only after that field is assigned; moving it earlier would capture null. readyToTranslate depends on both savedPreference and hasTranslations. hasTranslations deliberately starts at null rather than false. The other initial values stay put: 0L for the id and Boolean.FALSE for the ready, banner and panel states. The arrays fed to the banner and panel combiners keep their element order, with idFlow first. Their counts of 4 and 3 must still equal the array lengths, because the combiners receive values in that order. The array element type changes to Flow, which works because both StateFlow and plain Flow values sit in those arrays.

The combiner construction sites for showBanner and showPanel need the closest look. They currently instantiate Ab.B_2, and whatever replaces that name must still be a concrete class that takes an array, a count and a combiner. An interface type cannot be constructed, so I need to check what the project actually resolves there. The cast of owner.repository to TranslateRepository stays as it is and still throws ClassCastException for any other repository type. Callers that read these fields as Z_2 elsewhere will need their declared types updated too, and that still needs a look across the project.

For verification, the project should compile with no remaining references to the old names in this class. A test should construct TranslateViewModel with a fake SettingsStore and owner and check the initial values: latestTranslateId is 0L, savedPreference is an empty list equal to EmptyList, hasTranslations is null, and the three booleans are false. It should then emit an id and a saved preference and check that hasTranslations and readyToTranslate update. Finally, it should confirm that showBanner and showPanel react to their gap settings as they did before.